In the web element table, the alarm column of an element with alarms does not show the readable summary the desktop table gives, such as "C2 m1". Both tables should show the same per-severity nick name and count for each row.

Today the summary text is built only inside AlarmStateRenderer: it loops over AlarmSeverity.iterator(), adds each severity's new and acknowledged counts, and joins the nick name and count of each nonzero severity with spaces. AlarmState has no text form of its own, so the web table's toJSON, which probably turns cell values into strings, gets no readable summary. Copying the loop into the web table, or special-casing AlarmState there, would leave two copies of the format to keep in step. So I move it into AlarmState.toString() and have the renderer call it. The renderer keeps choosing its colour from getHighestOverallAlarmSeverity.

Edge cases: an element without alarms gives an empty string, not "null". Acknowledged alarms count with new ones. The order follows AlarmSeverity.iterator(). The test adds a CRITICAL and a MINOR alarm to the element at index 1. It then checks that toJSON(1, 1) contains "Alarms":"C1 m1". That also pins the column key, which probably comes from the bean-info attributes the element table now uses.